Fragments built on the shared base fragment cannot make their subscription from their own arguments. The base creates and attaches the subscription in onCreate before the subclass's guarded create step runs, so anything the fragment reads there is not ready yet. The base's lifecycle-logic accessor is named fragmentLogic(), which blocks subclasses that want that name for their own per-screen logic. Subscription keys also fold the index into the tag string. Fragments should be able to build a subscription from their arguments, keep per-screen logic under its natural name, and keep the index as its own part of the key.

In onCreate, BaseFragment calls getOrCreateSubscription(savedInstanceState) and attachFragment right after super.onCreate, and only then runs onCreateGuarded. A fragment that reads its arguments in onCreateGuarded and builds its subscription from them gets asked for the subscription too early. The lifecycle logic is created lazily through fragmentLogic(), which onResume, onPause, onSaveInstanceState and onDestroy all call. createSubscriptionKeyImpl builds the key as tag + "#" + index, so the index is only part of a string.

I'll run onCreateGuarded first and then get, create and attach the subscription, with a short comment saying why the order matters. I'm not adding a separate "prepare arguments" hook. Running the guarded create first is the smallest change, and fragments that set up their logic earlier, in onAttach, still work. The risk is in the other direction. Any existing subclass whose onCreateGuarded calls getSubscription() or expects it to be attached will now see null there. I need to check every override before relying on this. Also, if onCreateGuarded throws, the error goes to onGuardedError and the subscription is still created afterwards, which seems fine.

I'll rename the accessor to lifecycleLogic() and update the four lifecycle callers in this class. That frees fragmentLogic() for subclasses with their own logic type. Java would reject an override that changes the return type to one that is not a subtype of the original, so the rename is required, not cosmetic. Every other caller of the old name, and every override of createFragmentLogic paired with it, needs a search. The key moves to the three-argument SubscriptionKey(tag, parentKey, index) constructor. I still need to confirm that constructor exists and that its equality and hashing include the index. Otherwise two siblings with the same tag would share a subscription. Subclasses can then add their own tag suffix, such as a contract identifier, before delegating to super.

Tests should check four things. The subscription is created only after onCreateGuarded has run. Keys built with the same tag and different indexes stay distinct, as do keys with the same index and different tags. resume, pause, save and destroy still reach the lazily built lifecycle logic. A subclass's subscription made from its arguments survives being recreated from saved state.